The view-binding classes across the poi, verify_center, tkpd_content and tkpdinbox packages look up child views through a helper whose method name varies from file to file: find, findView, findChildView, findViewById, findChildViewById. Every binding should use one consistently named lookup so the generated-style bindings read the same and stay easy to maintain.

Right now VerifyCenterPinVerifyFragmentBinding.bind resolves R.id.jyk with ViewFinder2.find(n, object). If that returns null, it throws a NullPointerException naming the missing resource. Sibling bindings do the same job through differently named methods on ViewFinder2. The inconsistency is the problem, not the behaviour. Each call takes an id and a root view and returns the child or null. I want every binding on ViewFinder.findChildViewById, which is the conventional view-binding name, rather than adding aliases or keeping ViewFinder2 alongside. That way one entry point serves all callers.

This file only needs its import and the single lookup switched. The null check and the error message built from getResourceName stay exactly as they are. The Tokopro variant and the other bindings change the same way. I still need to confirm that ViewFinder.findChildViewById does the same search as the old calls and works for typed targets such as BottomBarLayout or TabLayout2. Any remaining ViewFinder2 users also need a look. A test should check that bind still finds the child by id and still reports the resource name when the view is missing.